The permission provider interface declares its overlay and install getters with return types named only b_2 and f_2. Neither name says what the object is. Implementers and callers cannot tell what they get back, and this slows every change to the permission flow. The getters should return the library's readable request types.

PermissionProvider exposes getSettingsProvider, getOverlayProvider, getNotifyProvider and getInstallProvider. The overlay and install getters return f_2 and b_2, imported from the yanzhenjie permission overlay and install packages. Why they carry those names is unclear. I want the signatures to say what they return, so the overlay getter returns OverlayRequest and the install getter returns InstallRequest. Both probably exist in those same packages, but that still needs a check. I am changing the types at the interface rather than wrapping them, because a wrapper would only hide the same unclear types one layer down.

The same renaming touches PermissionNotifyProvider and several okgo, Glide and pdfviewer call sites, so I am doing them together. Every class that implements PermissionProvider has to change its return types to match, and so does every caller that holds the old types. The main check is that the project compiles and that each getter still hands back the same object it did before.